The ad adapter base class and its status object use names that say the opposite of what they do, which makes readiness and expiry logic easy to misread. `isReadyExpired()` returns true when an ad is ready and still valid. `isNoFillExpired()` actually checks the cache timeout. A field called `loadInterval` holds that cache timeout, and the banner code names the screen width `SIZE_MATCH_PARENT`. Single-letter or misleading parameter names add to the confusion. I want names that match their meaning, with no change in behaviour, so the ready/expiry code can be read and maintained with confidence.

Right now `isReady()` in BaseAd ends with `getStatus().isReadyExpired() && isReady`. Read literally, that reports an ad as ready only once it has expired. That is not what happens. In AdStatus, `isReadyExpired()` returns `isStateReady()` and not `isNoFillExpired()`. `isNoFillExpired()` has nothing to do with no-fill. It compares the time since `loadEndTime` against `loadInterval`, and that field is filled from `lineItem.getCacheTimeout()`. The logic is right; the names are what mislead. So I rename instead of restructuring: `isReadyValid`, `isCacheExpired`, `cacheTimeout`, `hasCacheTimeout`. Every caller has to follow, which means BaseAd's `isReady()` and `canHeaderBid()` inside AdStatus. I still need to search the project for any other users of the old method names.

The edge cases have to behave exactly as before. A non-positive cache timeout still means a loaded ad never expires. The same guard controls header-bid expiry in `hasPassedHeaderBiddingReady()`. In `isReady()`, an exception from the inner check still counts as ready. `finishLoad()` keeps its arithmetic, with clearer local names. `canLoad()` only loses its temporary variable; the header-bidding branch still needs a valid bid, no inner-ready ad and a status that allows loading. The rest is cosmetic and in the same spirit. `compareTo` takes `other`, and the network-config getters take `configClass`. `setAdListener` uses the short `AdListener2` name, matching the abstract declaration in AdAdapter. I should check that the import resolves there. RefreshableAdapter's screen-width field becomes `mScreenWidth`, and a few redundant locals in the other adapters go.

Since nothing is meant to change in behaviour, tests should pin the existing contract. `isReady()` is true only while the status is ready and `loadEndTime` plus the cache timeout has not passed. With a timeout of zero or less, the ad stays ready indefinitely. `canHeaderBid()` still refuses while a valid ready ad is held. `canLoad()` gives the same results for header-bidding and normal line items.